Approving or rejecting one overdraft application in the list changes the status of every application that customer has in the branch, not just the one I picked. A customer with an older rejected application and a new pending one ends up with both approved, which corrupts their history. Approve and reject should affect only the selected application.

Right now approveApplication and rejectApplication both run an UPDATE on od_application that sets application_status and filters on branch_id plus customer_id. The selected row only supplies its customer id, so the statement hits every application that customer has in the branch, whatever their current status. The comment above the approve query even says so. That is the cause: the WHERE clause keys on the customer instead of on the application.

The fix is to filter on the application's own id, bound from selected.getId(), and to keep branch_id in the clause so the update stays within the user's branch. I considered keeping customer_id and also adding a status condition, for example only pending rows. That still breaks when a customer has two pending applications, so the id is the right key. I'm binding it with setString because getId is bound as a string here. I should check that the id column's type accepts that binding. Both methods need the same change, and their comments need updating.

A null selected still throws at the bind and the inner catch swallows it with no message. That behaviour is unchanged. The updated count should now be 0 or 1. A test should set up two applications for the same customer and branch, approve one, and check that the other keeps its status. Reject needs the same test.